The action dispatch in PackageInstallReceiver switches on magic hash-code integers and then re-checks each string by hand. It is hard to read and easy to break. The dispatch should say which package actions it handles in plain terms, with behaviour left unchanged.

Right now onReceive switches on action.hashCode() with literal constants like -810471698 and 525384130. Each case then calls action.equals against the real action string and returns early on a mismatch. So the intent is hidden behind numbers, and every branch repeats the same guard. Java's switch on String does exactly this hash-then-equals work itself. So I'm switching directly on action and using the three action strings as case labels. PACKAGE_REPLACED and PACKAGE_ADDED break out to the shared handling that follows. PACKAGE_REMOVED logs "Package removed: " plus pkgName under the CaltemexPkgReceiver tag and returns. Anything else hits default and returns.

A String switch throws on null. The code just above returns early for some condition, probably a null action, but I should check that before relying on it. A test should send each of the three actions plus an unknown one and check the same outcomes as before. That means only added and replaced reach the handling after the switch, and removed only logs.